The class that builds CardEase XML requests no longer fits the properties, currency and authorisation response classes it reads from. Those classes now expose the terminal ID, the partial-approval auto-confirm setting, the currency code and the authorisation reference under different accessors. Until this class follows them the module does not build, and no auth, confirm, void, refund, offline or test request can be sent. Every request type should keep filling in the same fields as before, and the rule for choosing PartialConfirm over a plain Conf should stay as it is.

Every request builder here fills the same header fields: software name and version, terminal ID and transaction key. The amount-bearing ones also set the amount unit, currency code and user reference. The terminal ID comes from properties.getTerminalId(), and the currency code comes from properties.getCurrency().getCode(). The voice referral and confirmation paths copy the CardEase reference from the earlier authorisation with authResponse.getCardEaseReference(). Both confirmation paths pick PartialConfirm only when the caller asks for partial and properties.isPartialConfirmEnabled() is true. Otherwise they send a plain Conf.

The surrounding classes have moved to new accessor names. The properties object now offers getCardEaseTerminalId() and isPartialApprovalsAutoconfirmSupported(). The currency type offers getNumericCode(). The authorisation response offers getReference(). Other classes in the module, such as the PosMate pin pad session, are being moved to renamed members in the same pass, so this is one piece of a wider rename. The work in this class is to follow the new names, not to change what goes into each request.

Two larger options suggest themselves. One is to keep the old names on the other classes as aliases. The other is to pull the repeated header setup into one helper, since nearly every method sets the same four fields in the same order. I am not doing either. Aliases would leave two names for the same value and keep the confusion the rename is meant to clear up. A helper would be a refactor mixed into a rename, and it would have to cope with methods that differ: some set the machine reference and some don't, and one sets it from getPinPadName(). So I change only the call sites and leave every builder's structure as it is.

Some things need care. The two partial-confirm checks, in sendConfirmationOrPartial and in the later builder whose comment points back to it, have to use the same new predicate. If they drift apart, the online and offline confirm paths would disagree. The Void builder takes its reference from the cardeaseReversalReference parameter rather than from an auth response, so it is unaffected apart from the terminal ID. On the currency side, getNumericCode() probably makes explicit that the request carries the ISO numeric code. I still need to confirm it returns the same string form the old getCode() did, because Request.setCurrencyCode takes a String. The rename does not guarantee identical output.

Beyond this file, I need to check every other caller of the old properties and response accessors. That includes the session classes and any offline request store that rebuilds requests later, so nothing still refers to the old names. Any test fixtures that mock the properties object will need the new method names too.

Tests should check the request XML rather than the Java calls. For each request type, the TerminalID element should equal the configured CardEase terminal ID. The currency code should be the numeric code for the configured currency. The CardEase reference on Conf and voice referral notifications should equal the reference from the authorisation response. The request type should be PartialConfirm only when partial is requested and the auto-confirm property is on, and Conf in the other three combinations, for both confirmation builders.